The Android code is full of casts on view lookups that have been redundant since findViewById became generic, such as `(TextView) v.findViewById(...)` in GameNextDialog. Lint and the IDE flag every one of these, which clutters the warnings and hides real problems. A few declarations are also needlessly split from their assignment. The code should read cleanly and carry no redundant-cast warnings, with no change in behaviour.

In GameNextDialog, both dialog-building methods inflate `dialog_daily_next` and then look up the title, buttons and list view, and the first also the cancel layout, casting each result to TextView, ListView or LinearLayout. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared types, so each variable's type and the lookup it does stay exactly as before. If a view in the layout were the wrong class, the ClassCastException would still occur at runtime, now from the generic call rather than the explicit cast. Nothing about that failure mode changes.

The same cleanup belongs in the other dialogs, adapters and activities: MyAlertDialog, GameFinishDialog, WebActivity, the two GameNext adapters, BluetoothActivity, GamePauseHelper, DailyTaskActivity and LogoActivity. There I also merge declare-then-assign pairs such as `WebSettings webSetting` and `Runnable r`. ChangeUserAdapter passes lookups straight into the ViewTag constructor, so inference there rests on that constructor's parameter types. I should confirm it has a single unambiguous overload, or the call may not compile. There is no behaviour to pin down in a test. A clean compile plus an unchanged lint baseline, minus the redundant-cast warnings, is the check, along with a quick look that each dialog still shows.